When a location is chosen in the selector's background loading task, the longitude is stored as the latitude. The latitude is overwritten and the longitude is never saved, so geo-based searches use wrong coordinates. The stored position should hold both values correctly. Separately, the establishment search model's import should follow its move into the introdestination search package.

In the AsyncTask CargandoInfoSegundoPlanoFilasElastic, the block that records the picked location calls SelectorContextKt.setLat_posicion(lat) and then setLat_posicion(lon) again. That is a copy-paste slip. The second call replaces the latitude with the longitude, and the longitude setter never runs. Later readers of the selector context then see a wrong latitude and a stale longitude, probably whatever was there before. The fix is to call setLon_posicion(lon) for the second value. The header geo string is already set right after and can stay as it is. The surrounding try/catch can stay too.

EstablishmentElastic now lives under normerex.introdestination.search, and the other selector files switch their import to it, so this file's import has to move as well or it won't compile. A test should set a distinct lat and lon through this path. It should then check that getLat_posicion and getLon_posicion on SelectorContextKt each return their own value.